Panels fetch their icon resources in several inconsistent ways, through page providers, parent screens or pages and an "environment" with differently named getters. The archive search panel should get its icons from the same shared signer context the other panels use, so its search button and arrow still render.

Right now the archive search panel sets up searchButton and arrowLabel with getPageProvider().getEnvironment().getResourceJar(). Sibling panels reach the same icons through getParentScreen(), getPage() or getPages(), using getResourceJar, getIconResolver or getResourceLoader. I'm moving all of them to getProcessMgr().getSignerContext().getResources(). The alternative, keeping a per-panel route through the page provider, would leave a spread of access paths. ArchiveHashTreePanel stores the result of getResources() in a ResourceJar, so it should be accepted wherever the jar was passed before.

For the search button I also switch from setIconResolver to setResolver, which is the setter the other buttons use. I still need to check that this button class has setResolver and that it works with the setNormalIconPath and setRolloverIconPath calls that follow. I also need to confirm that getProcessMgr() and its signer context are already available when this setup code runs. A test should check that the off and rollover search icons and the arrow icon still load from the resources.